The base activity classes and the shared result handler have renamed their hooks and entry points. The lifecycle hook is now onCreateInternal, the layout hook getLayoutId, resume is resumeActivity, the connectivity callbacks are onConnected and onDisconnected, and MpActivityResultHandler exposes handleResult. The mobile-payment screens still override and call the old names, so they no longer compile or hook in. Each screen needs updating to the new names without any change in behavior.

The station-selection-in-map screen overrides create, getLayoutResource, onNetworkUnavailable and onNetworkAvailable from its base class. Its onActivityResult calls MpActivityResultHandler.handleActivityResult. Once the base and handler use onCreateInternal, getLayoutId, onDisconnected, onConnected and handleResult, the @Override annotations fail, or the methods stop being called. The analytics event would then go unsent, the layout would not be supplied, and the confirm button would not follow connectivity. I only rename the overrides, their super calls and the handler call. The bodies stay the same: the analytics send when analytics is enabled, the layout id, and the show or hide of the no-connection view with confirmStationButton disabled or enabled.

I do not keep delegating shims under the old names. That would leave two paths into the same lifecycle and hide stale subclasses. Letting @Override break on leftovers is how the compiler finds them. The sibling screens get the same rename: the main activity, the location selection screen, the Android Pay and Chase Pay settings screens, and the transaction-details base. Any other subclass of the security-check base activity or of BaseActionBarActivity still needs a look.

A test should check three things on this screen. Calling onDisconnected disables the confirm button and onConnected enables it again. Creating the screen inflates the map layout. A result passed to onActivityResult reaches handleResult with the same request and result codes.